When a filter hides some items in the paging list adapter, the "loading more" progress row no longer shows up directly after the last visible item. Its position is worked out from the full, unfiltered item count, so with fewer visible rows it falls past the end. It can then fail to appear, or a real item can be treated as the progress row. The progress row should always follow the last visible item, whatever filter is applied, so users can keep loading further pages.

Right now `loadMorePosition` is set to `items.size()`, the unfiltered count, when paging info says more results exist. It is -1 otherwise. `getItemViewType`, `getItem`, `getItemId` and `getView` all compare `position == loadMorePosition`. The existing comment admits the bug: with a filter that hides items, the progress row lands past the visible count. The superclass serves rows by filtered count. So the row index that really follows the last visible item never matches, and the row just past the visible items is not treated as the progress row. Depending on how the count is computed, an index inside the visible range could also match and be treated as the progress row. Either way the progress row isn't reliably where it should be.

I'll keep `loadMorePosition` as the "is there a progress row" signal, since `triggerLoadMore` already tests `loadMorePosition >= 0`. I'll change what counts as the progress row's position: it is the index equal to `super.getCount()`, which is the filtered count. A small private helper, `isLoadMorePosition`, holds that check, and all four overrides use it so they can't drift apart. Recomputing `loadMorePosition` whenever the filter changes would be another route, but it needs a hook into filter results. Comparing against the live superclass count avoids that. The field comment and the comment in the items setter need updating to match the new meaning.

Something still needs a look. `getCount` is probably computed from `super.getCount()` plus one when `loadMorePosition >= 0`. If it adds `loadMorePosition` instead, it has to be brought in line with the helper. A test should apply a filter that hides some of 20 items with more results. It should then check that the index right after the last visible item reports view type 1, a null item and id -1. It should also check that the last visible item still returns a real item. With no more results, no row should be treated as the progress row.